The confirmation-dialog runnable that a BaseComposeActivity uses still builds its dialog with the old argument names and the old confirm listener, so it is out of step with the alert dialog's current API. It should build the dialog through that API and also work when there is no confirm action.

Right now the runnable calls CustomAlertDialog.newInstance with positiveButtonText, negativeButtonText, positiveButtonColor and negativeButtonColor, and wraps a non-null onConfirm in a ConfirmListener. The dialog factory now expects accept, cancel, acceptBackgroundTint and acceptTextColor. I map the two texts directly and the positive color to acceptBackgroundTint. The factory has no parameter for a cancel-button color. Passing negativeButtonColor into acceptTextColor changes what that value means, so I need to check it against how the dialog uses acceptTextColor.

I am switching to CustomDialogAcceptListener(dialog, function) instead of keeping ConfirmListener, so every dialog shares one accept path. I am also making onConfirm nullable so callers that only need an acknowledgement can pass null. I still need to confirm that this listener dismisses the dialog and handles a null function safely. The runnable's own constructor parameter names stay the same, but every place that builds it still needs a look. A test should check that accept runs the callback once and closes the dialog, that a null callback does not crash, and that the button texts and tint are shown.